UI helper code in the lib.utils package is split across overlapping helper objects. Dimension conversion, toasts, UI-thread posting and rounded backgrounds sit in DimensionHelper, while string checks sit in StringUtils. Callers should use one consolidated UI utility so they stop guessing which helper owns what. Behaviour must not change.

In this file, PdfBarcodeHelper imports DimensionHelper for one purpose: building the rounded 64f background for the bottom sheet root through DimensionHelper.roundedBackground. Other callers use the same helper for dpToPixels, showToast, showToastResource and runOnUiThread. WhiteLabelMainActivity already imports UiUtils, so that class is the natural home. I am folding DimensionHelper into UiUtils, and in that activity I am replacing StringUtils with AppUtils and Kotlin's ?.toString().

Here I could add a roundedBackground wrapper to UiUtils. Instead I build the MaterialShapeDrawable directly from UiUtils.createRoundedShape(64f). That keeps the shape factory as the only shared piece, and the drawable is constructed at the single site that needs it. I need to check that createRoundedShape returns a ShapeAppearanceModel matching the old rounded corners, and that the old helper set no fill colour or other drawable properties. Every remaining DimensionHelper reference has to go before the class is deleted. A test should confirm the sheet background keeps its 64f corner size and that dpToPixels still gives the same values.